A muddy pig that is wearing flowers loses them when the world is saved and reloaded, or when its chunk unloads and loads again. The flowered state should persist across saves like the wet timer does, so decorated pigs keep their look.

Right now the save method, func_213281_b, writes only "wet_time" beyond what the parent PigEntity stores. The load method, func_70037_a, reads only that key back. The flowered flag exists through isFlowered and setFlowered, but it is never written. After a reload it starts at its default, which is probably false. I'll write it as a boolean under "flowered" next to wet_time, and restore it in the load path through setFlowered. Going through the setter, and not a raw field, keeps whatever backs the flag, probably synced entity data, consistent for clients.

There is an edge case for older saves. A missing boolean key reads as false, so existing pigs simply load as unflowered. That matches what happens today, so no migration is needed. A test should save a flowered pig, reload it, and check that isFlowered is still true. It should also check that a pig saved without the key loads as unflowered.